In the field definition builder, `addTypeToIgnore` names its parameter `_typeToFind`, and the Javadoc repeats that name. This reads like a copy-paste slip and suggests the argument is something to search for when it is really a type to exclude. The parameter name and its documentation should say "ignore" so callers and readers aren't misled.

`addTypeToIgnore` in the builder inside `FieldDefinitionImpl` takes a `Class` and adds it to `definition.typesToIgnore`, then returns `this` for chaining. The behaviour is right, but the parameter is called `_typeToFind`, and the `@param` tag uses the same name. The name probably came over from a sibling method that adds types to find. Someone reading the signature or the generated docs would think the argument is a search target, which is the opposite of what the method does.

I'll rename the parameter to `_typeToIgnore` and update the `@param` tag to match, keeping the leading-underscore convention the file already uses. The method body changes only to use the new name. Because Java parameter names aren't part of the signature, the `@Override` against the `FieldDefinitionBuilder` interface still holds and callers are unaffected. The interface's own declaration probably deserves a look for the same naming. No behaviour changes, so no new test is needed; existing tests on ignored types should keep passing.